The parking-lot chooser's area picker still uses its own area type. The city choice dialog and the area data it reads from probably work with the shared city model instead, so the screen no longer lines up with them. Picking a province, city or district should work on that shared type all the way through. That lets the picker, its callback and the data loader agree, with no second type for the same code/name data.

Today ChoiceParkingActivity holds pickerItems as a list of Area. In showPicker it copies AreaData.getSubAreas(pCode) into an ArrayList<Area> and hands that to pickerDialog.updateCities. Its onCityChosen override takes an Area. AreaData is now meant to read area.json and return a List<City> built from code and name. The @Override on onCityChosen means the dialog's listener signature decides the parameter type, and that is probably City as well. So the Area type here is simply out of step. I could map each City back into an Area inside showPicker, but that keeps two models for one thing and needs a copy on every open. Switching the field, the local list, the callback parameter and the import to City is smaller and removes the mismatch.

Behaviour should otherwise stay the same. getSubAreas gives back an empty list for an unknown parent code or an unreadable asset, and showPicker already sits in a try block. Per its comment, onCityChosen still changes only the picked level's code and label. Other users of the old Area type still need a look. A test should pin that picking at each level gives the dialog the children of the chosen code, with code and name intact, and sets only that level.